Screen tests that need to open a tile in the start screen's first row, such as "Apps", each have to write their own loop that swipes the row until the tile is fully on screen. The app-watching tests now also have to reach the Apps page from the start screen, as a user would. I want one shared way to find that tile by its title, with a clear failure message when it never appears.

Today MatrixScreenTest finds the Apps tile with an inline loop. It swipes the row by 150, scans the children for an ItemView whose item title matches and whose right edge lies within the row, and repeats up to five times. If the tile never shows up, `apps` stays null and the test dies with a NullPointerException rather than a useful message. HtmlScreenTest is moving from a hand-built NavigationCursor to opening the Apps page from the start screen, so it needs the same search. A second copy would be the wrong choice, so I am moving it into ScreenJobs, next to `swipe`.

The helper takes the screen and a title. It calls `draw` first and finds the row through R.id.content_items, so callers do not have to dig out the row themselves. Unlike the old loop, it checks the visible children before swiping, which means a tile that is already fully in view is returned without any movement. It still checks for the full right edge (`getRight() <= row.getWidth()`) so that a click lands on a tile that is really shown. It gives up after five swipe rounds and throws an AssertionError naming the missing title. MatrixScreenTest then shrinks to a single call and drops its View and ItemView imports. The HtmlScreenTest setUp uses the helper to reach the Apps page, and MatrixScreenTest's existing check on the page contents should keep passing through it.